The cartoon helper screen depends on a grid adapter named `cc`, whose method `b` loads the items. Neither name says what it does, so anyone reading or changing the screen has to open the adapter to learn its role. The adapter and its item-loading method should carry descriptive names. Screen behaviour should stay exactly as it is.

CartoonHelperActivity keeps a `cc` field as the adapter for its CustomGridView. In setup it builds it with `new cc(this)`, feeds it with `adapter.b(presenter.K())` and attaches it to `gridView`. The names `cc` and `b` give no hint that this is the cartoon grid's adapter and that `b` supplies the item list. Renaming the class to CartoonGridAdapter and the method to setItems makes the call site read plainly. Adding a comment or a wrapper would leave the unclear names in place for every other caller, so I rename them directly.

This is a rename only. The constructor argument, the data from `presenter.K()` and the `setAdapter` call stay as they are. The adapter's class file has to be renamed along with its method. Every other use of `cc` or its `b` method in the project still needs a search, since a missed reference breaks the build. I leave `aa` and `sa` alone for now. A compile check and a quick run of the screen to confirm the grid still fills should be enough. A unit test would add little here.